The topic detail screen has no card composable for a single post. Each post in it should look the same as a card in the topic square, and tapping a post should open that post's detail. This keeps the two screens consistent and makes posts navigable from a topic.

TopicDetailScreen already shows its posts in a RefreshableStaggeredGrid, but this file has no per-item card for them. The topic square already uses TopicItemCard, and elsewhere its callers are being moved to a signature of item, onClick and onTagClick. So I will add a small internal composable here that takes a TopicItem and an onClick and hands them to TopicItemCard. Tag taps get a no-op onTagClick, because on a topic's own page the tag most likely points back to where the user already is. To get this, I need to import TopicItem.

The wrapper also accepts the TopicDetailViewModel, presumably so the grid can pass it along, but the body does not use it yet. The TopicItemCard call-site changes in the other file and the TopicDetailScreen grid both still need a look to confirm the call compiles and gets used. A test should check that tapping the card calls onClick exactly once and that tapping a tag calls nothing.